On the Home tab, if the user leaves the screen while a page of photos is still loading, the app can crash when the page arrives because the fragment no longer has an activity. When a page fails to load, nothing happens and the user gets no feedback. Late results should be dropped quietly instead of crashing, and a failed load should show a short error message.

In HomeFragment, the photo-loading listener's OnLoadPhotoSuccessful calls HomeFragment.this.getActivity().runOnUiThread(...) to update the adapter and call notifyPageLoaded(). The listener can fire off the main thread, and possibly after the fragment has been detached. Then getActivity() returns null and the call throws. The listener also has no OnLoadPhotoFail handling here, so a failed load gives the user nothing. I fetch the activity into a local, return early when it is null, and otherwise post to it. I could post to a Handler on the main looper instead, but the adapter and the Toast only make sense while the fragment is attached, so dropping the page is the right behaviour.

For failure, I add OnLoadPhotoFail with the same null guard. It posts a short Toast with R.string.unknown_error using mContext. MobileFragment gets the same two changes and CategoryPhotoListActivity gets the failure toast, so the screens behave alike. Tests should cover two cases. A failed load shows that toast through ShadowToast. A success that arrives after the fragment is detached returns without a crash.